The scanner's root-scanning helpers still call the secondary-storage path through a Java-style getter on AppConstants. AppConstants is being converted to idiomatic Kotlin, where that value is read as a property. The scanner needs to read it that way so the project keeps compiling and the call sites read naturally.

Each of the five root helpers in BigFileScanner scans two roots in turn: first the secondary storage path from AppConstants, then Environment.getExternalStorageDirectory(). They cover images, media, audio, documents and rarely used files. They all fetch the secondary root by calling getSecondaryStoragePath(). AppConstants now exposes this as a Kotlin property, secondaryStoragePath, so those calls need to become plain property reads. A Kotlin caller cannot keep the explicit getter form once the declaration is a Kotlin property.

I only swap the accessor syntax. The value and the scanning order stay the same, with the secondary root still scanned before the primary one. The comment above these helpers mentions files being counted twice, and that behavior is unchanged. Any other callers of the old getter elsewhere in the project probably need the same update, and Java callers would still use the generated getter. There is no new logic here, so compiling is the main check, plus an existing scan over both roots still returning the same results.